A popup tab's border cannot be drawn in the right place today, because the tab only stores offsets to the page area and never the frame's own top-left position on screen. Code that draws the border around a popup frame needs that corner as it is laid out.

BrowserTab today records offsetX, offsetY, marginY and topOffset, which all describe where the page area starts. In the layout method I compute pad and top, set size to marginY + pad, offsetY to top and topOffset to top + marginY. The frame's own corner is implied by those numbers but never kept, so anything drawing a border around a popup has to work it out again from pad and the offsets, and those are easy to get wrong. I add public x and y fields and set them in the same layout pass: x = offsetX - pad and y = top. That way they always agree with the offsets computed at that moment.

I store them rather than add a getter that recomputes, because pad is local to layout and is not available later. The border drawing code for popups probably still needs a look so it reads x and y from the tab. A test should lay out a tab with a known pad and top, check that x equals offsetX minus pad and y equals top, and check that both follow the tab when it is laid out again at a new position.